The coroutine bodies that the account screens start when their views are created have unclear names, such as InfoViewCreatedLambda, OnViewCreatedCollector, OnViewCreatedCoroutine and DialogsCollectorJob. The names say when each one runs, not what it does. Give them consistent names that describe what each one downloads, so readers can follow the fragments.

In InfoFragment, onViewCreated starts its initial load with lifecycleScope.launch(block = InfoViewCreatedLambda(this)). The name says only that it runs after the view is created. It hides the fact that the body calls the view model's downloadInfo and skips the cached step of getInfo. The marks, applications and dialogs fragments have the same problem under three other names, and the applications one is also reused from the swipe-refresh listener. That reuse makes an "OnViewCreated" name wrong as well as vague.

I want one naming scheme, Download…Coroutine, across all four. So InfoFragment imports and launches DownloadInfoCoroutine from the info package. The class stays a suspend (CoroutineScope) -> Unit, so it still fits launch's block parameter directly. This is a pure rename, and the refresh listener and the info collection stay as they are. I still need to check the other call sites and the renamed class files. No behaviour test is needed beyond making sure everything compiles and the screens load the same as before.